The feedback screen no longer compiles. Its two anonymous Callback2 handlers implement a method the interface no longer declares: one adds images up to the per-feedback limit, the other opens the image viewer. Both handlers need to match the current single-value callback contract so the screen builds and keeps working as before.

In ZJFeedbackActivity, two anonymous Callback2<Integer> instances override apply(Integer). One is onAddImages, which toasts when imageAdapter.copyImages().size() exceeds IMAGE_MAX_COUNT. The other is passed to the ImageGridAdapter constructor and builds a RouteRequest to "/moment/images/view". Callback2 is now defined as an alias of Consumer2, which extends Consumer, and its one abstract method is accept(T). So these classes implement nothing, and the @Override on the first one fails outright. apply(T) now belongs to the two-argument Callback<T, R>, which returns a result. Switching these handlers to that type would be wrong, because they return nothing.

The fix is to rename both methods to accept and leave their bodies as they are, so the size check, the toast text and the routing path stay unchanged. The second override has no @Override. I will leave it that way to keep the change minimal. Other Callback2 implementers in the project probably need the same rename and still need a look. A test should confirm that tapping "add" and tapping a thumbnail still call these handlers.